The vibration stops about one second after it starts. It should stay on for as long as an "on" segment lasts, both while recording and during playback. It should end only when the user flips the state, presses stop, or the segment ends. Without this, patterns longer than a second don't feel right.

Right now the vibrate routine builds its effect with VibrationEffect.createWaveform(pattern, -1). The callers' pattern is a 0 ms delay followed by 1000 ms on, and -1 means it plays once. So any "on" stretch longer than a second goes silent partway through, even though vib_flg still reads true. I'll pass a repeat index through instead, and callers will give 0 so the waveform loops from the start until stopVib cancels it. That keeps the effect-based call, which needs API 26, and avoids two alternatives: restarting the vibrator every frame, or guessing one very long duration. The routine's signature and every caller have to change to supply the index.

The catch is that a looping waveform never ends on its own. Every path that ends an "on" state needs a look to make sure it reaches stopVib. That means flipping to off while recording, pressing stop, reaching the end of playback, and wrapping under repeat. Tests should check three things. The vibrator is still on three seconds into a recorded "on" segment. It is still on 1.5 s into a 2-second playback segment. It is off after a flip, a stop, or the end of playback.